The main screen has two problems. The search suggestion list does not refresh with the current history matches, and the WebView's back/forward history is lost whenever the activity is recreated, for example on rotation. Suggestions should track the query, and browsing history should survive recreation.

After filling the suggestion cursor from historyList, the code hands it to the adapter through a method called a. That name is unclear and is probably not part of the cursor adapter's public API, so the suggestions either never refresh or the call does not build. The standard way to swap in a new cursor is changeCursor. It also closes the old cursor, which avoids leaking one on every keystroke. I prefer it over swapCursor, which would leave closing the old cursor to me.

The state override uses the two-argument onSaveInstanceState with a PersistableBundle. The framework probably calls that form only for activities set to persist across reboots, so webView.saveState never runs on an ordinary recreation. I'll switch to the single-Bundle override and call the matching super. onCreate and onRestoreInstanceState read the same Bundle, so they need a check that they restore from it. A test should rotate the device after a few navigations and confirm that back navigation still works.